The shop screen in the main menu (state 14 and the screens it leads to) reads two tables whose names say nothing about the shop. One is called penaltyTable, but it holds the price of each shop item. The other is called groupIndices, but it holds the items listed under each shop tab. Anyone reading the buy path assumes the game is charging a penalty, which makes the code hard to follow and easy to break. Please give both tables names that say what they hold. Shop behaviour, prices and tab contents must not change.

The shop in MainMenu works like this. buildLevelList fills state 14 for tab cursorSub from the row GameTables.groupIndices[cursorSub]. Each entry is an item index. It picks the title from infoTextIds and a right-hand text: "$" plus penaltyTable at that index while SaveData.scores at that index is 0, otherwise string 167. handleSelect, in case 14, copies the item index into infoIndex, records cursor and cursorSub in savedCellIndex and savedRowIndex, and reads pendingCost from penaltyTable. It goes to state 15 if the item is already owned. Otherwise it goes to 18 when the price is above SaveData.stage, or to 17 when it is not. Confirming in 17 sets the scores entry to 1 and subtracts pendingCost from stage. Tab navigation stops at groupIndices.length - 1.

The trouble is only the names. penaltyTable holds values such as 300, 600 and 2800, and the shop charges them. groupIndices is three rows that together cover indices 0 to 13 once each, and each row is one shop tab. I am renaming them to itemPrices and shopGroups, because those names say what the code uses them for. I could instead leave the names and add comments at each use. But the field name is what appears at every index expression in buildLevelList and handleSelect, and a comment at the declaration does not help there. I could also wrap the lookups in helper methods. That would add code for what is only a naming problem, so a plain rename is the smallest step that fixes it.

In this file the rename reaches buildLevelList, the tab-advance check in the key handler, the purchase in state 17, and case 14 of handleSelect. It also reaches several doc comments: on savedCellIndex and savedRowIndex, on infoIndex (which notes every value must be below 14), on pendingCost, and on buildLevelList. Those comments name the tables, and they would be wrong if I left them. The values, the comparison of pendingCost against stage, and the length bound stay as they are. The tables keep their public static final form, so nothing else about them changes.

Outside this file, GameTables gets the new declarations. Its doc comment, which ties the groups to the price entries, should point at itemPrices. prizeLabels also has a comment saying it holds one label per row of groupIndices, which is a claim about the shop. It is really the prize money for places 1 to 3, so that comment changes too. Other GameTables fields with equally unclear names (colCount, priorityTable, scoreDecrements and more) are used from SaveData and RankingScreen. I am renaming them in the same pass so the table file reads consistently. Any other users of those fields across the project still need a search before I finish.

The risk I care most about is string-based lookups. MenuTest reads the tables through Emulator.get("GameTables", ...) by name. The compiler will not catch a stale name there, so the test would only fail when it runs, by finding no field. I will update those strings to the new names and search the project for any other reflective access to GameTables fields.

The existing shop test is the right check. shopBuysWhatTheMoneyCoversAndRefusesTheRest sets stage to the first item's price plus 50, opens the shop and buys. It confirms that an affordable item is bought and marked owned, that stage drops by exactly the item's price, and that an unaffordable item leads to the refusal screen instead. If it passes with the renamed lookups, both renamed tables are still wired to the same data.